The fixture test builds one kickoff time, for Arsenal v Spurs, with a +01:00 offset. When the computed instant falls on a whole minute, that string comes out without seconds, which is not the shape the feed probably sends. Depending on the clock, the test may then pass or fail for the wrong reason. The offset kickoff should always be written in the full ISO offset date-time form.

The fake league response gives most matches `Instant.toString()`. Match 5 converts its instant with `atOffset(ZoneOffset.ofHours(1))` and then calls `toString()`. `OffsetDateTime.toString()` drops the seconds field when both seconds and nanos are zero, so the value can be either "…T10:00+01:00" or "…T10:00:37.123+01:00", depending on `now`. If the repository parses kickoff times strictly, or the feed never sends the short form, the test checks the formatter's quirk and not real input, and it may be flaky from run to run.

I will format with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which always writes seconds and still keeps the +01:00 offset that this case is there to cover. I am not normalising to UTC, because the offset is the point of the case. The other matches use `Instant.toString()`, which always includes seconds, so they stay as they are. The test should pin down that an offset kickoff three hours ahead still parses to the correct instant and sorts among the upcoming fixtures whatever the current time's seconds are.